Several report classes still build their query criteria and joins with bare integers: 0 and 1 for the comparison, and 1 for the join type. This group-management table model does it in its default criteria, in the three joins it builds for each group, and in the per-group and per-report filters. A reader has to remember that 1 means "not equal" in a Criteria but "left join" in a Join. I want these calls to use the query library's own named constants, so the intent is visible and easy to review. The queries must behave exactly as they do today.

Right now getDefaultCriteria limits the listing to the requested FORMAT_ID and to UserEventLogReportGroups rows for the calling user. Both conditions pass the literal 0 as the comparator. Further down, each group gets a SelectQueryImpl with three Join objects. They link EventLogReportGroups to EventLogReports and to UserEventLogReportGroups, and EventLogReports to UserEventLogReports, and each one takes the literal 1 as its join type. The criteria on that query (IMPGROUPID, the UserEventLogReports USER_ID, and ISADREPORT false when IS_SERVERREPORTS_SHOW is not "true") all use 0. The same is true of the in-memory filters passed to doo.getRows for UserEventLogReportGroups and UserEventLogReports.

The problem is readability, not a wrong result. The same digit means different things depending on which constructor it lands in. In a Criteria, 1 is a not-equal comparison, and ShareCustomReportsModel relies on exactly that for its FIRST_NAME and USER_ID exclusions. In a Join, 1 picks the join type. Someone reviewing this class cannot tell at a glance whether a 1 or 0 is correct without looking it up. A typo would compile silently.

I'll import QueryConstants and swap every 0 comparator here for QueryConstants.EQUAL, and every join type of 1 for Join.LEFT_JOIN. Before doing so I need to confirm in the library that EQUAL really is 0, NOT_EQUAL is 1 and LEFT_JOIN is 1. The whole point is that generated SQL stays byte-for-byte the same. I'm not going to reshape the queries, for example by moving the user filters into join conditions or using a different join type. That would change which rows come back, and this work is meant to be purely a naming cleanup. Any behavioural question about those joins deserves its own change.

There are a few spots where care matters. The ISADREPORT criterion compares against a boolean false with EQUAL, and only the comparator changes; the value stays false. The three USER_ID criteria take elarequestHandler.getUserID(), and the values passed in stay as they are. The import has to sit alongside the existing com.adventnet.ds.query imports. Nothing else in the file uses the integers for another purpose, so no other call sites here need touching.

The same cleanup applies to the sibling classes that build these queries the same way. ReportsManager has the identical three-join layout plus FORMAT_ID, USER_ID and REP_TYPE criteria. ShareCustomReportsModel uses both 0 and 1 comparators, including the catch branch that combines an EQUAL and a NOT_EQUAL on the same USER_ID. ReporstDeviceHandler chains three left joins and an IMPID criterion. For every 1 in a Criteria I have to map it to NOT_EQUAL, not reflexively to something else, because a wrong mapping there would quietly invert a filter. Other report classes probably still have bare literals and need a look as well.

A test should pin down that nothing moved. For a given FORMAT_ID and user, the default criteria should render to the same SQL as before. The per-group query should produce the same statement with the three left joins, both with IS_SERVERREPORTS_SHOW unset and with it set to "true". The enabled and total counts computed from getRows should match on a fixture that has groups and reports with and without per-user rows. A similar check on ShareCustomReportsModel's TECH_LIST and SHARED_USERS branches would catch any misplaced NOT_EQUAL.